The event helper's public API spells its string argument as "parmar" in both `evenDo` and the `EvenWork.EvenHand` callback. This misspelling shows up in signatures and IDE hints, and it confuses anyone binding listeners. Rename the argument to a correctly spelled name without changing behaviour.

Today `evenDo(String KEY, String parmar)` looks up the listener list for `KEY` in `evenlisenerMap`. If there is no list, the event is dropped. Otherwise it walks the weak references in bind order and passes `parmar` to each live listener's `EvenHand`. The interface method `EvenHand(String parmar)` has the same misspelling, so every implementer inherits it in autocomplete. I'll rename the parameter to `param` in the static method, in the forwarding call, and in the interface declaration. Parameter names are not part of a Java method's signature, so existing callers and `EvenWork` implementations still compile unchanged.

I'm deliberately keeping the rest as it is, including the misspelled `evenlisenerMap`, `EvenHand`, and the `KEY` casing. Renaming those would touch call sites and public names, and that is beyond this cleanup. Behaviour doesn't change, so a test only needs to confirm that a bound listener still receives the exact string passed to `evenDo`.